Several type names in the UI code are unclear or misleading. The base control is called Widget2. The class behind the shop scene is called LevelScreen, though it builds the store. Item data lives in UnitInfo. Rename these so each name says what the type is. Readers of SceneSwitcher and the shop tests should see the right types.

SceneSwitcher keeps its host as a Widget2. It takes one in its constructor and hands it back from the static getHost. For sceneType 0, commented as the shop scene, it builds an anonymous LevelScreen whose onTick closes when the ShopPanel menu is showing and enabled and key 8192 is pressed. The only problem is naming. "Widget2" suggests a second version of something. "LevelScreen" hides that this class is the shop dialog. The behaviour should not change.

This is a project-wide rename to Widget, ShopScreen, ItemInfo and AnimatedSprite, not a local alias. Dialog, BasePanel, ListView, Item.isReady, DelayTask and the test harness all have to move together or the build breaks. In this file I only retype the host field, the constructor parameter and getHost, and switch the shop case to ShopScreen; the onTick override stays as it is. The other scene cases still need a look for old names. ItemsTest should now expect top() to be a ShopScreen after talking to the merchant.